The handwriting input method sends messages between its views and the IME by bare integers such as 33, 21, 20 and 35. It also checks key codes and RelativeLayout rule values as unexplained literals. Nobody can tell what a call does without looking up the receiving switch. The code should name these values so its meaning is visible where the message is sent. Behaviour must not change.

Today PredictionScreen's close button sends CallaMsgHandler.sendMsg(33) on release. Its layout adds CENTER_HORIZONTAL with -1 three times, for the empty view, the close button and the prediction view. The same pattern runs through the other views. ContentView, WordsView and CandidateView send 20, 21, 22, 35 and 36. CallaIME switches on the matching case numbers and compares key codes like 16776976. Nothing ties a sender to a receiver except the number itself, and a typo would be silent.

I'll route every message id through named constants on CallaMsgHandler, so 33 becomes hidePrediction. The IME switch cases use the same constants, and key codes go through ButtonCode. The names have to hold exactly the old integers, because the IME's handler still dispatches on msg.what. For layout rules I'll pass RelativeLayout's TRUE instead of -1, which is probably the same value, so centering doesn't change. In CandidateView, 67 becomes KeyEvent.KEYCODE_DEL, which also needs to equal 67. Comments that cite message numbers, like the HIDE_SHOW_GAP note and the ContentView explanation, need to mention the names. The existing traditional-Chinese conversion test should switch to the commitWord name. It still has to pass, which shows the commit path is reached by the same id as before.